When a parent logs out and another parent with no bound child logs in on the same device, the app still shows the previous account's child: its uid, name and portrait. The contact screen also decides "has a child" from the wrong value. An unbound parent should see no child.

On a successful login, LoginActivity sets isBInd from whether vo.getChild_uid() is empty. It only writes child_client_uid, userName and portrait when a child uid is present. So for an unbound account those three keys keep whatever the last account left in the "parment_client_sp" prefs. Anything reading them shows the wrong child. I'll write all three unconditionally from the login response, so an unbound parent's empty child fields overwrite the old ones. I'm not adding a separate clear on logout, because login is the one point where the new account's state is known.

FragmentContact currently treats the parent uid as "logged in" and then lists child_client_uid. It should key on child_client_uid instead, so an empty value shows 我的孩子(0). I still need to check whether SpUtil.setValue accepts null from vo.getChild_uid(). Tests should log in parent01 (child 101 小明), log out, then log in unbound parent02. They should assert that isBInd is false and that uid, name and portrait are empty, and that the contact list has no child row.